CombinedModelUtils is hard to read because many small methods spell out each step through throwaway locals such as _plus, _plus_1, _class, _literal, _tripleNotEquals and _createElementUnitString. Reviewing the unit-string builders, the duplication error messages and the null checks on defaults and attributes means tracing these temporaries by hand. I want the class tidied so each of these expressions reads directly. Behaviour must not change: the same strings, the same exception messages and the same null handling. A NamedElement import that then goes unused should be dropped.

Right now the class builds nearly every value through a chain of one-use locals. The fallback dispatch methods for duplicating an Expression or a ValueExpression fetch the class into _class, concatenate it into _plus, append " cannot be duplicated" into _plus_1, and then throw UnsupportedOperationException. createUnit's string building in the Unit, CustomUnit, ComposedUnit and SIUnit branches works the same way, for example storing the prefix literal and the name in separate locals before joining them. The null checks on attribute and defaultValue first copy the getter into a local and then into a boolean _tripleNotEquals before testing it. The module-matching lambda stores getModuleDeclaration() in a local only to compare it.

This is not a bug. The cost is readability. The comments that explain the real rules, such as identity matching, the optional attribute, parameters without defaults being left out, and the "(m/s)" and "m^2" formats, are buried among noise, and the pattern makes it easy to read the wrong temporary.

My plan is to inline each temporary into the expression that uses it. String concatenation is left-associative, so "a" + x + "b" produces the same string as the stepwise version, including when the value is a Long exponent or a Class, since both go through String.valueOf either way. I am keeping the existing casts like ((ComposedUnit)unit) instead of adding pattern variables or reworking the matched/result dispatch, because that is a larger structural change than I want here. I also considered using Objects.nonNull or Optional for the null checks, but a plain != null test is the clearest choice.

The one semantic point is evaluation order and repeated calls. Once getAttribute() and getDefaultValue() are inlined, they are called twice: once in the test and once for the value. These are EMF-style getters, probably plain field reads, so calling them twice has no observable effect. That should still be confirmed for the generated implementations. In the SIUnit and CustomUnit branches, the order of getPrefix() and getType()/getName() stays left to right. A null prefix still throws a NullPointerException, which the comments already say must not happen. The identity comparison with == on getModuleDeclaration() must stay identity and must not become equals.

Once the attribute local is gone, NamedElement is no longer referenced in the file, so its import goes. Value is still imported. Whether it is still used is something to check while compiling, but that is outside this cleanup. No other files have to change.

Tests should pin down that nothing changed. The exception message for an unsupported Expression and for an unsupported ValueExpression should be exactly "Expression type <class> cannot be duplicated" and "ValueExpression type <class> cannot be duplicated". createUnit should still produce "(m/s)" for a wrapped Unit, "m^2" for a ComposedUnit with an exponent, numerator "/" denominator when there is no exponent, and prefix plus name or type for CustomUnit and SIUnit. Tests should also cover duplicating a NamedElementReference with and without an attribute. Another case is a declared parameter with no default: it should be added with an unset value when the parameter group is created, and left out by mergeParameters. A last case is a module declaration listed twice, which should be matched by identity to its first entry.